Activities that load paginated lists, send HTTP requests, or read the device location pass bare integer literals where the libraries and adapters already define named values. Examples are the load-more footer status passed to the adapters' changeMoreStatus (0 and 2), the request type (1), and the location success check (0). A reader cannot tell what these numbers mean without opening another class. They can also drift out of sync if the underlying values change. I want these call sites to read as what they mean, with runtime behaviour left exactly the same.

In this sign-detail activity, changeMoreStatus is called with 2 when a refresh finishes, when a page comes back empty, when a request fails, and right after the adapter is created. It is called with 0 when the scroll listener starts a load-more. The HTTP builder gets setRequestType(1), and the AMap callback treats getErrorCode() == 0 as success. None of this is wrong, but every reader has to know that 2 means "no more to load", 0 means "pull up to load more", 1 means POST, and 0 is the location-success code.

Named constants exist for each of these, or should be referenced from where the values belong. The adapter probably already carries its footer states as static fields, since the pattern is shared across the other list adapters, so I'll check that SignDetailItemAdapter really declares NO_LOAD_MORE and PULLUP_LOAD_MORE with the values 2 and 0. HttpInfo.POST should equal 1 and AMapLocation.LOCATION_SUCCESS should equal 0. If any value differs, the swap would quietly change behaviour, so confirming the values matters more than the edit itself. I reference the constants through their owning classes, not through a local copy, so there stays a single source of truth. Defining local constants in the activity would just move the magic number somewhere else.

The same cleanup applies to the other activities that use these adapters and the request builder: the production detail, comment submission, H5 player, notice list, course list and play history screens. Each adapter's status should be referenced through its own class, such as NoticeItemAdapter or CourseItemAdapter, not through one shared class. That keeps each call tied to the adapter it actually drives. The play history screen's hard-coded colour 0xffff0000 can become Color.RED, which has the same value, with the needed import. I'll search the rest of the project for remaining changeMoreStatus and setRequestType calls that still take literals.

Behaviour must not change, so the edge cases are only about values. The empty-page path still decrements currentPage and shows the "数据已加载完毕" toast. The scroll listener still guards on isRefreshing and isLoadingMore. The location branch still reads latitude and longitude only on success. A test should pin down the constant values, with the adapters' NO_LOAD_MORE equal to 2, PULLUP_LOAD_MORE equal to 0, HttpInfo.POST equal to 1 and LOCATION_SUCCESS equal to 0. A quick run of load-more and refresh on the sign list should show the same footer states as before.